The node-to-JSON serialization code is copied in several places: JsonExtractFormatter and AlterTableCommand each have their own private `write`. The copies already differ slightly. There should be one shared way to turn a parsed node back into compact JSON text, so that every caller produces the same output.

JsonExtractFormatter has a private recursive `write` that appends a node into a StringBuilder. Objects are written as quoted names with values separated by commas. Arrays are written as comma-separated elements. CString nodes are quoted via JsonWriter.quote, and anything else appends its text, or "null" when the text is null. AlterTableCommand does the same job with a string-returning version built on StorageReader.quote. That version decides on "null" by NodeType.Null rather than by null text, so the two can diverge. I'll move the formatter's StringBuilder-based version into JsonWriter as a package-level static `write(JsonNode, StringBuilder)`, next to `quote`, and have both callers use it.

The StringBuilder form avoids building intermediate strings, and it lets AlterTableCommand append each schema field straight into its `all` buffer. The object-comma check has to compare against the buffer length after '{' is appended, because the buffer may already hold data when `write` is called. A test should pin that down: nested objects and arrays written into a non-empty builder, plus escaped strings and null scalars. While I'm at it, the private `text(node, name)` helpers in HttpTransport and TableGetRequest can become `ObjectNode.getText(name)`.